When /SetRankVault is given a player name that contains a dollar sign, the "player not found" and "groups changed" messages come out wrong, or the command can fail outright. The name should appear in the message exactly as typed, whatever characters it holds.

In SetRankVault the messages are built by taking Lang.PLAYER_NOT_FOUND or Lang.GROUPS_CHANGED and calling replaceAll("%player_name", args[0]). replaceAll reads its second argument as a regex replacement string, so "$" and "\" in the argument are group references and escapes, not plain text. A name like "No$body" would probably throw, because "$b" is not a valid group reference. Other inputs could be silently changed. The placeholder is a fixed literal, so String.replace gives the same result with no regex at all. I prefer that to wrapping the argument with Matcher.quoteReplacement, since neither side needs a pattern.

Both call sites need the same change, the not-found branch and the success message. In MainTest's refusals test, I use "No$body" as the unknown player and expect the message to contain '§7No$body§c' verbatim. That pins down that special characters pass through unchanged.